Today, `linkify` requires the span generator to return a span for every link it finds. A caller cannot pass over a match it does not want styled, such as a URL it will not handle. Callers should be able to skip individual links and leave that text plain. The other links must still get their spans.

At present `linkify` parses the text with the given mask. If there are no URLs it returns the text unchanged. Otherwise it calls `setSpan` on the spannable copy with whatever `spanGenerator` returns for each URL, over that URL's start and end offsets. The lambda's return type is non-null `Any`, so a caller has no way to say "no span here". It would have to pre-filter the text or strip spans afterwards, which is awkward.

I'm making the return type `Any?` and setting the span only when the result is non-null. Existing generators still compile, since a non-null return value fits a nullable one. The no-flags, exclusive-exclusive behaviour and the `start..end` range passed to the generator stay as they are. One edge case: if every generator call returns null, the result is still a spannable copy with no spans, not the original text. I still need to check callers that might expect something else. A test should show that a generator returning null for one URL leaves that range without spans while the other URLs get theirs.